In the sleep-timer setting, picking a new duration while a timer is already running makes the selection jump back to "no limit" even though the new timer runs. When a timer runs out on its own, the selection also stays on the expired value. The highlighted option should always match the actual timer state.

Right now `selectTime` calls `setCurrentPosition(index)` before touching `SleepTimer`. `startTimer` stops any old timer first, and that ending fires `onTimerFinished(isCanceled = true)`. That handler calls `selectTime(0)`, which probably reports a setting, calls `stopTimer` and, since the index differs, moves the selection back to 0. The user's new choice is wiped visually, and re-entering `selectTime` from inside `startTimer` is fragile. When a timer expires naturally, `isCanceled` is false, so nothing resets the view.

I'll move `setCurrentPosition(index)` after the timer call, so any reset caused by stopping the old timer is overwritten by the new choice. In `onTimerFinished` I'll call `setCurrentPosition(0)` directly for both cancel and natural expiry. The timer has already ended, so nothing is stopped or reported there.

Tests should pin down three things. Switching between two non-zero values leaves the second one selected. Natural expiry returns the selection to index 0. Choosing index 0 still ends on index 0 with no extra report.